Two local variables in this graphics-host class have opaque names that make the code hard to follow. In the static initializer, one variable is reused for three different system property reads ("com.apple.hwaccelnogrowbox", "com.apple.hwaccel", "com.apple.forcehwaccel") but is called `slgl`. In `getTopInset`, the loop variable that walks up the peer hierarchy is called `lflp`. Neither name says what the value is, which slows down anyone reviewing the hardware-acceleration setup or the inset calculation. Please give both variables descriptive names. Behaviour must stay exactly the same.

In the static block, `slgl` holds the result of each privileged `System.getProperty` call in turn. The first read sets `fHideGrowBox` when the value equals "true" ignoring case. The second keeps `fUseGL` true only if the value is null or not "false". The third ORs "true" into `fDontUseGLHeuristic`. Because the variable holds a different property each time, a name tied to any one of them would mislead. A generic name such as `propertyValue` fits all three reads. I prefer this to splitting the value into three separate variables, since that would change the block's shape and go beyond a rename.

In `getTopInset`, `lflp` starts at `this.fPeer`. The loop adds each `fBounds.y` to `yPosition` and moves to `getParent()` cast to `VComponentPeer`. It stops at null or at a `SimpleFramePeer`. Renaming it `peer` matches its declared type, `EventHandlingComponentPeer`, and what the loop does. The cast, the `instanceof` check and the order of the null test all stay as they are.

Both are pure local renames, so no other file should need to change. I still need to confirm that no other local or field in those scopes is already called `propertyValue` or `peer`, to avoid a shadowing conflict. Every assignment of the anonymous `PrivilegedAction` results and every use in the boolean expressions must be updated consistently, or the class will not compile. No new test is needed. Existing coverage of the three property combinations and of the top inset for nested peers should pass unchanged. A quick check that toggling each property still sets the same flags would confirm nothing shifted.